The boolean passed through the RTC logging setup has misleading names: `isFirst` in the initializer, `isPublish` in the RT log init, and a generic `flag` in the cloud class provider. It actually selects the test environment. The names should say so, so that callers stop passing the wrong value.

Today `RtcInitializer.init(Context, boolean isFirst)` hands that boolean straight to `LogManager.instance.init` and to `FudaoRTLog.INSTANCE.init`. Inside `FudaoRTLog.init` the same value, called `isPublish` there, is assigned to `NtpConfig.testEnv`. So the flag means "test environment", not "first launch" and not "published". Two misleading names for one value invite a caller to pass `true` for a release build. I still need to check what `LogManager` does with its second argument. The value is passed through in the same position, so it is probably the same flag.

The fix is to rename the parameter to `isTestEnv` in both `RtcInitializer.init` and `FudaoRTLog.init`. `CloundClassProvider.init2`'s `flag` becomes `isTestNetEnv`. Behaviour stays the same because only names change. Positional Java callers are unaffected. Any Kotlin caller that uses the named argument `isPublish` would break, so call sites need a look. Inverting the logic is not an option, because existing callers already pass the test-env value. A test should pin down that `init(ctx, true)` leaves `NtpConfig.testEnv` true.